On the saved-searches screen, switching between the normal list and edit mode, or reloading the list, stacks drag/swipe handlers on the list. Gestures then go to stale adapters, and swipes or drags can fire twice or hit the wrong data. Only the current list's handler should respond.

Both the method that sets up the regular saveSearchAdapter and setEditableAdapter build a fresh SimpleItemTouchHelperCallback. They then create a new ItemTouchHelper, assign it to mItemTouchHelper and attach it to saveSearchListView. The previous helper is never detached. ItemTouchHelper adds itself to the RecyclerView as an item decoration and touch listener, so each call leaves the old one registered. Its callback still points at the adapter that was just replaced. Every toggle between edit and normal mode adds another live handler.

The smallest fix is to detach the existing helper before replacing it: if mItemTouchHelper is non-null, call attachToRecyclerView(null). On the first call the field is null, so the guard covers that case. I could instead keep one helper and swap only its callback, but ItemTouchHelper offers no way to change the callback after construction, so detaching and recreating is the clean option. A test should switch modes several times and check that one swipe triggers exactly one callback on the currently set adapter.